Several points screens misbehave on unusual input. On the WeChat and Alipay cash-out screens, an amount made of only a decimal point should be rejected with the usual "请填写正确的金额" message. Bank cash-out should cope with a very large amount, one above both the balance and what an int can hold, and still reach the pay-password step. The result returned by a bank cash-out should be able to travel between screens intact. Users can type these inputs, so none of them should crash the app, and tests should pin all three down.

The rules test already drives the bank cash-out screen with bad amounts. "05" gets the "请输入正确格式的金额" toast, and a plain "500" moves on to PayPassWordAcitivty. That second case never tests a limit. I want the amount to be "3000000000", which is above the balance and also past Integer.MAX_VALUE. The flow should still open the pay-password screen and then follow through. If the screen or the request parses the amount as an int, that input probably throws. So whatever reads edittext_transfer_transfer_amount needs a look, and it should use a wider numeric type or compare as a decimal. The app then has to handle the amount being over the balance in its normal way. I still need to check the assertions after pay() so they match what the stub server answers.

WxCashoutActivity and AliPayCashOutActivtiy probably check the amount text for emptiness or a pattern and then parse it. A lone "." can pass a loose check and then fail in Double.parseDouble. The wanted behaviour is the existing "请填写正确的金额" toast when start_to_out or start_to_cash is clicked. After both attempts, AppDriver.nextStarted() should be null, so neither screen moves on. I would rather catch a failed parse and show that message than add one more regex, because other shapes like "1.2.3" would hit the same hole.

CashToBankBean is the Gson model for the cash-out answer. The result screen probably gets it through an Intent extra. For that to work, the top-level class, its data holder and the nested cashToBank object all need to be Serializable. If any one of them is not, the extra fails only at runtime. The new test, aCashOutAnswerCanBePassedOn, parses a sample answer with Gson, writes it with ObjectOutputStream and reads it back. It then checks that bean.data.cashToBank.orderId is still "WJF7". That also exercises the nested classes, not just the outer one.

The file needs new imports: the WeChat screen, the bean, Gson, and the byte and object stream classes. The other related work is separate. It covers network toggling in Steps and the check that a pay password stays out of request addresses. This file only adds the input and serialization cases.